The playback service's start handling and the bookmark utilities assign several values to local temporaries that are used exactly once and then thrown away. A local `id` even shadows the `id` field. This adds noise and invites confusion about which `id` is meant. The code should read more directly, with playback and bookmark behaviour left exactly as it is.

In `onStartCommand`, the branches for `START_FOREGROUND_ACTION1` and `START_FOREGROUND_ACTION2` read `ARG_ITEM_ID` from the intent into a local `id` and then copy it to `this.id`. All later calls, such as `startPlay(this.id, ...)`, already read the field. The local only shadows the field, so a later edit could easily use the wrong one. I'll assign the intent extra straight to `this.id`. The value is the same either way, including when `getStringExtra` returns null, so behaviour does not change.

The bookmark helpers follow the same pattern. They build `_jsonArr` only to pass it to `setStringPref`, and `getBookmarkData` stores `such_a_item` only to add it to the list. Inlining these is safe because each expression is evaluated once, in the same order. No test should see any difference, so the existing behaviour is what any test should pin down: storing and retrieving bookmarks and starting playback still work.